The JSON helper has misleading local names. The registration deserializer reads the "token" field into a variable called `id`, and the file-loading helper takes a parameter named just `f`. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In the `RegistrationResponse` deserializer, the value read from `jsonObject["token"]` sits in a local called `id`. A reader could take it for a user or entity identifier when it is really the registration token. In `loadGsonedObjectFromFile`, the file argument is named `f`, which is terse next to the descriptive `objectClass`. Renaming them to `token` and `file` fixes both. The `id` local is confined to its scope, so renaming it changes nothing observable, but the parameter name `f` is visible to Kotlin callers that pass it by name.

One thing still needs a look. Callers in Kotlin that pass the file argument by name (`f = ...`) would break and need updating. Positional callers and Java callers are unaffected. The other files touched alongside this are probably similar renames or call-site updates. Existing tests should pass unchanged: a JSON with "token" still yields a `RegistrationResponse` carrying that value, and a missing file still returns null.